In the instructor detail screen, the private helper that builds the payment bundle and opens the payment order has a misspelled, vague name ("paymant"). Readers stumble over it. It should have a correctly spelled, descriptive name, and behavior must stay exactly the same.

The private method `paymant(int i)` builds a Bundle carrying the source, the tapped item's fee from `dataList.get(i).getComAmount()`, and the other payment fields. Its doc comment says it passes the item's amount and tag id along with the source, teacher id and actId. It is called from two places. One is the network callback when `success` equals "true". The other is a dialog button's click listener, right after `dialog.dismiss()`. The name is a misspelling and doesn't say that the method navigates to a payment order, so I'm renaming it to `openPaymentOrder`.

Because the method is private, only this class can reference it, and both call sites are in the class. Renaming those two call sites is the whole job. The body, the doc comment and the branches around its calls (including the status "44" handling) stay as they are. No test should need to change. A quick check that both paths still open the payment screen with the same bundle contents is enough.